On the service map screens, the company and aunt markers often show only the placeholder picture instead of the company logo or the aunt's avatar. The marker icon is captured before the image has loaded, so it keeps whatever the view held at that moment, and it never updates afterwards. Users cannot tell companies or aunts apart on the map. Each marker should show the real logo or avatar once it has loaded, or the error picture if loading fails. The same problem appears on several service activities and should be fixed on all of them.

Right now, for each company or aunt, the setCompanyInMap and setAuntInMap paths inflate a marker layout and start a Glide load into the ImageViewPlus. The load uses a circle transform, a placeholder and an error image. Straight after that call, CommonUtils.convertViewToBitmap snapshots the inflated view. Glide loads asynchronously, so the snapshot almost always catches the placeholder, or an empty view. The marker gets a fixed BitmapDescriptor built from that snapshot, and nothing redraws it when the image arrives. That is the cause: the capture is not ordered after the load finishes.

The fix is to take the snapshot only once the image, or the error drawable, is actually in the view, and to add the marker then. I plan to move that into a shared helper in CommonUtils, loadMarkerBitmap. It takes the context, URL, inflated view and image view, plus a callback interface that hands back the bitmap. Each activity then calls drawCompanyMarkerOnMap, drawAuntMarkerOnMap or drawMarkerOnMap from inside the callback. I prefer this to other options. Loading synchronously on the UI thread would block. Adding the marker first and then swapping its icon would mean keeping a reference to each marker and handling races. A shared helper keeps the Glide setup and the snapshot in one place instead of copying them into every activity. ServeHelpActivity, OldRepairActivity and ServeCookActivity have the same pattern and need the same change.

Because the callback is an anonymous class, company, aunt and latLng must become final. The coordinate parse moves before the load, so a bad latitude or longitude still logs and skips that entry without starting a needless image request. The helper has to call back on both success and failure, so a broken URL still yields a marker with the error picture instead of no marker. Markers will now appear in whatever order their loads finish, not in list order. I should check that nothing depends on that order, and that clearing or reloading the map while loads are pending does not leave stale markers. If the activity is destroyed first, Glide's lifecycle should probably drop the request, but that still needs a look.

A test should check three things. A successful load calls the draw method exactly once with a bitmap taken after the image is set. A failing URL still produces one callback carrying the error image. An entry with non-numeric coordinates triggers no load and no marker.